Saving a guest recipient on the send-to-others screen is broken. The update helper refers to view model members that no longer exist, and it writes its result into the LiveData that holds the recipient. The edit should be saved, the held recipient refreshed, and a one-time success event published separately.

Right now `updateGuestRecipient` calls `updateRecipientUseCase.repository.updateRecipient`, but `SendToOthersViewModel` has no such member. The guest dependency is `guestRecipientUseCase`. The helper also reads the recipient from `guestSource`, which is only a trigger feeding `guestLiveData` through `RecipientDataLoader`, not a `GuestRecipient`. It then puts an `EventWrapper(GuestSuccess(...))` into `recipientSource`, which is typed `GuestRecipient?`. So the state and the result are mixed up, and the code does not type-check. My plan is to call `guestRecipientUseCase.updateGuestRecipient` directly and mutate the `GuestRecipient` held in `recipientSource`. I'll post the success event on a dedicated `updateGuestRecipientState`, so observers of the held recipient never receive an event wrapper. The cart-update and cart-delete helpers need the same treatment with their own state fields.

The ordering stays as it is: the repository call comes first, so a thrown failure leaves the local recipient and the event untouched. The timestamps are still stamped with the current time. A test should check three things. A failing update changes nothing. A successful one copies the fields onto the same instance held in `recipientSource` without replacing it. `updateGuestRecipientState` receives `GuestSuccess` wrapping that instance.